The account manager's user-action notification is called under different names in different screens (the add-member screen uses one, the intelligent-recognition dialog another), and its listener and upload callback names are inconsistent too. The member-adding screen should use the unified account-manager and avatar-upload APIs, so that adding a member, resetting after a family add, and avatar upload keep working as they do now.

Right now NewAddMemberActivity tells AccountLogicManager about a user change through handleUserAction. It passes RESET after familyAddUser returns a non-null userOnline, and ADD before goToVisitor. Elsewhere, IntelligentRecogDialog calls onUserAction for the same thing. I'm settling on one verb, notifyUserAction, because these calls broadcast that something happened to listeners; they don't handle it. ScaleSettingActivity and the dialog move to the same name. The listener side follows the same idea, with addActionListener and removeActionListener, and onDataChanged in ScaleHomeFragment. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming them outright.

The avatar upload callback in this activity overrides onUploadSuccess and calls super. The base listener's method probably gets renamed to onUploaded, so the override and the super call have to move with it. If they don't, the @Override no longer compiles, and the avatarUrl and member.setAvatarUrl assignment could quietly stop running. The argument order (originalUrl, zipUrl) stays the same. A test should check that adding a member still sends ADD, that a family add sends RESET with the returned user, and that an upload still sets the avatar URL on the member. I still need to search the codebase for any remaining callers of the old names.